The similar-listings section on the user vehicle page does not build against the standard AndroidX libraries. It reaches the view model store, RecyclerView and DividerItemDecoration through helpers and short, unclear member names (a ViewModelOwners helper, g0, i, p, RecyclerView.M, a drawable property) that the public APIs do not offer. It should use only the documented AndroidX and RecyclerView calls and behave as it does now: the same view model instance, the tablet decoration taking the place of the default divider, and the same edge and divider spacing. Without this the section cannot compile.

Right now UserVehicleSimilarListings builds its ViewModelProvider with creation extras from ViewModelOwners.defaultCreationExtras(storeOwner). It asks for the view model with the model class first and the default-format key second. On tablets it swaps the first item decoration by calling g0 on p[0] and then i. It sets the divider through a drawable property, and it reads item positions through a static RecyclerView.M(view). None of these match the public RecyclerView, DividerItemDecoration or lifecycle APIs, so the class only compiles against something non-standard. The sibling fragments that use the same patterns need the same treatment.

For creation extras I'll inline the standard rule. If storeOwner is a HasDefaultViewModelProviderFactory, I use its defaultViewModelCreationExtras, and otherwise CreationExtras.Empty. That removes the dependency on the helper without changing what the factory receives. The KClass overload of ViewModelProvider.get takes the key first and the class second, so I swap the arguments. The key string itself stays the same, so a plain get for this class on the same store still returns this instance. For the tablet swap, removeItemDecoration(getItemDecorationAt(0)) followed by addItemDecoration reads plainly and keeps the existing guard that fails when the decoration count makes index 0 invalid. DividerItemDecoration offers setDrawable, and I call setDrawable directly. That keeps the rule that the base divider stays when the spacer drawable is null.

For positions I use parent.getChildAdapterPosition(view) inside getItemOffsets, since parent is already a parameter there. The branch order stays the same, so with a single item position 0 still matches first and gets the left edge and divider width but no right edge. I'm making itemView a private val because the decoration code reads itemView.context outside the constructor, so it has to be a property.

A test should check three things. The view model from this class matches a plain ViewModelProvider get on the same store. On a tablet, exactly one decoration remains and it is a TabletVehicleDecoration. Offsets for first, middle, last and single-item positions match the current left edge, divider and right edge values.